The listening stats are too thin and hard to reach. The stats screen only shows a running total of songs played and a count per day. Nothing on the history page leads to it. I want the history page to open the stats. The stats should let me pick weeks, months, years or all time, and step back and forth through past periods, so this week can sit beside last week. For the chosen window they should show listening time, play count and the most played songs, artists and albums. The stats should also open the Wrapped year-in-review and the global listening board.

Right now `StatsPage` takes a `WeeklyStatsViewModel`, the same model `HistoryPage` uses. It collects `weeklyStats` as a map of day to events. It prints one "Songs played" total and then a line per day with that day's count. There is no choice of window, no listening time and no top lists. `HistoryPage` itself has a `TitledScreen` with an empty-state text and the day sections, and no way to reach the "stats" route.

The richer data already lives elsewhere. The stats view model, `SessionRepository`, exposes `selectedRange`, `periodIndex`, `songStats`, `mostPlayedSongs`, `mostPlayedArtists` and `mostPlayedAlbums`. So I'd rather re-point the page at that model than stretch the weekly day map into something it was never shaped for. Deriving top artists or month windows from `weeklyStats` would duplicate logic the repository already carries. `MusicScreensKt.StatsScreen` has to change its parameter type to match. The nav builder needs "wrapped" and "global_stats" routes added through `RouteContent`. `HomeScreens.WrappedScreen` and its siblings need real bodies so Wrapped renders something.

On the page, a row of range buttons writes `selectedRange`, and each choice is disabled when it is already selected. Picking a range resets `periodIndex` to 0, so switching from years to weeks doesn't land on some odd period. Previous increments `periodIndex` and Next decrements it. Next is disabled at 0, because the future has no data. For `TimeRange.CONTINUOUS` the stepper row is hidden entirely, since all time has no periods.

The period label comes from `RangeHelpers.startMillis`, read as a UTC date. Weeks read "This week", "Last week", then "Week of" plus the start date. Months use "MMMM yyyy" and years use the year number. I should check that `startMillis` and the repository agree on week boundaries and zone; if not, a label could be a day off. The all-time label comes from the existing `R.string.all_time`, which is why I pull the `Context`. The others are plain strings like the rest of this file.

The numbers work like this. Listening time sums `timeListened`, treating null as 0, and divides by 60000 to get whole minutes. Plays sums `songCountListened`. Each flow is filtered by element type (`ListenRecord`, `Song`, `Artist`, `Album`), so a stray item can't crash the cast. Top songs reuse `SongRows`, so a row plays the list from that point. Artist and album rows navigate to "artist/" and "album/" plus the id. History gets a "Stats" clickable at the top, above the empty-state text, so it is reachable even with no history yet.

A test should start from a single play and go Library → History → Stats. The default window, all time, should show "Plays: 1" and the song as the top song with its artist. Then "Weeks" should show "This week" with one play. "Previous" should show "Last week" with zero plays, which pins the period stepping. Further tests should walk the Wrapped slides to Done, landing back on Stats. Another should seed another user's totals on the stats server and confirm the global board lists them.